The parameter builder classes for messages API calls, such as SetActivityParameters, override invoke with a parameter named `it`. That reads like an implicit lambda parameter and is unclear. Give it a descriptive name so the code reads clearly, and keep the request parameters exactly as they are now.

In SetActivityParameters, invoke takes the ParametersBuilder under the name `it`. It appends peer_id when its string form is non-empty, then group_id only when groupId is non-null and non-empty, and always appends type last. Naming an explicit override parameter `it` copies Kotlin's implicit lambda name. That is confusing in a class body, and linters may flag it. I will rename it to `parameters` and update every append call. The logic and the order of the calls stay as they are.

This is purely a rename, so I keep the Function1 supertype rather than reworking the class into a lambda or extension. The sibling builders UnpinParameters and SetChatPhotoParameters use the same pattern, so I apply the same rename there for consistency. A test should pin down the current output. A call with a null groupId produces no group_id key, a set groupId is sent as its decimal text, and type is always present.